The setter parameters in the FileInfo interface carry type-derived names like paramString, paramXmlString and paramLong. In IDE hints and generated docs these say nothing about what is being set. Give them names that match the property they set, so callers can read the signatures easily.

Right now every setter in FileInfo names its argument after its type. setFileName and setFileMd5Val both take paramString, their x-variants both take paramXmlString, and setFileSize and xsetFileSize take paramLong and paramXmlLong. Because the name follows the type, two unrelated setters end up with the same parameter name, and the signature says nothing about meaning. My fix is to name each parameter after the property its method sets: fileName, fileMd5Val and fileSize. I also keep the same name on the typed setter and on its xset counterpart, since both write the same value.

Parameter names in an interface have no effect on binary or source compatibility. Implementations and callers need no changes, and the getters and the Factory stay untouched. I'm applying the same convention in VersionInfo and UpdateInfoDocument, using index for the int positions in the array accessors, so the related interfaces stay consistent. There is no behaviour to test. A clean compile is enough.